Zero-padding of time components is spread across several differently named helpers, such as padTwoDigits and formatTimeUnit, that each do the same thing. The duration picker should build its "HH:MM:SS" text through one shared, width-aware padding helper, as the other time screens do, so the formatting stays consistent and there is less to maintain.

DurationTimeSetListener turns the picked hours and minutes into milliseconds in selectedTime. It then writes the label by calling AppHelper.padTwoDigits on the hour, the minute and a constant zero for seconds. Other places do the same job under different names: WorkoutTimerTask also uses padTwoDigits, and TrainingLogDetailTimeSetListener uses formatTimeUnit. The cause is only a split in naming, not a bug, but each of these names is one more thing to keep in sync. I am moving all of these call sites to a single AppHelper.padNumber(value, width), passing width 2 here.

The millisecond calculation does not change. The label should still read, for example, "01:30:00" for 1 h 30 min, and seconds stay at zero. A test should fix the output for single-digit and two-digit hours and minutes, and for 0, so the padding behaves as it did before. After the switch I still need to search the project for any remaining callers of the old helper names.